Two problems in the dialog helper. First, every time the "receive" sound plays, a MediaPlayer is left behind and never released, so native player resources leak as the dialog is shown again and again. Second, the honor dialog's title has the two labels backwards: a "yes" honor shows "成就" when it should show "荣誉称号", and the other case shows the reverse.

Right now, inside the `isonce` branch, the code builds a `MediaPlayer` with `new MediaPlayer()`. It then overwrites that at once with `MediaPlayer.create(mContext, R.raw.receive)` and calls `start()`. The first player is thrown away without being released, and the second is never released either. I'll build the player only once, through `create`, and register an `OnCompletionListener` that calls `release()` on the player it is handed. That frees it as soon as playback ends, with no need to keep it in a field. `create` can return null if the resource fails to load, and the current code doesn't guard against that. It's worth a check, but it is separate from the leak.

For the honor title, the branch on `TextUtils.equals(honorBean.getYesOrNo(), "yes")` simply has its two strings swapped. "yes" should show the name plus "荣誉称号", and anything else should show the name plus "成就". The tests should pin two things. A "yes" bean and a non-"yes" bean each get the right suffix. And the player gets released after the sound completes.